The horoscope repository no longer matches the code it calls. It uses DAO method names that the horoscope, user-horoscope and forecast DAOs probably no longer declare. It asks RxJava for a scheduler through an unclear `Schedulers.c()` call, and its config callback overrides an `onError2` method. As a result the repository probably does not build. I want it to call the DAOs and RxJava by their real API names, so background requests run on the io scheduler and errors reach the callback. Looking up signs, seeding the database and loading forecasts must work again.

Right now `HoroscopeRepository` reads a sign with `horoscopeDao().findById`, reads the stored user horoscope with `userHoroscopeDao().findByKey("user_horoscope_key")`, and seeds the table with `insertAll`. It gets today's cached forecast with `forecastDao().findForecast`. `loadRemote` and `syncCountry` subscribe on `Schedulers.c()`. `BasisConfigCallback` marks an `onError2(Exception)` method with `@Override`. The other classes in this change are moving to the standard `io.reactivex` types and to DAO methods named `insert` and `getAll`. So these names in the repository are probably stale, and the class will not compile against the interfaces it depends on.

The fix is to rename each call site to the real name: `getHoroscopeById`, `getByUserKey`, `insert`, `getForecast`, `Schedulers.io()`, and `onError` on the callback. I am not adding adapter methods to the DAOs under the old names. That would keep two vocabularies alive. The new test and the new `RxSchedulers` helper already use the real names, and I want the repository to read the same way. The arguments stay as they are: the sign id, the key string, the entity array, and the horoscope id with today's date. Only the method identity changes. I also fix the doc comment on `initDatabaseIfEmpty`, which says `key_init_db` is set after `insertAll`, so it names `insert`.

I need to check a few edge cases myself. `insert` must accept the array produced by `toArray(new HoroscopeEntity[12])`, which means it probably has to be varargs or take an array. The test calls it with a single entity, which fits a varargs signature. Using `Schedulers.io()` keeps the intent of running network work off the main thread. `SimpleSubscriber` now implements `Observer`, so the anonymous subscriber in `loadRemote` still has to line up with its methods. The `Callback` interface that `BasisConfigCallback` implements needs a look to confirm it declares `onError(Exception)`. Otherwise the `@Override` will still fail to compile. Callers such as `ForecastViewModel` now call `loadForecast`, which already exists here.

The test should pin down the DAO round trip. It writes Leo through `horoscopeDao().insert` and reads it back through `getAll` on a background executor, because Room rejects queries on the main thread. It then checks there is exactly one row with id 5 and name "Leo", and that the date range formats as "07/23 - 08/22". That covers the `insert` name the seeding path depends on.